Concurrent calls to registerListener and unregisterListener on BeginTimeModificationImpl (and the sibling modification classes) can interleave. This can lose a listener, register it twice, or corrupt the list. Registration and removal should behave correctly when several threads use them, so each listener is present once or not at all.

Today registerListener calls setupModelListener if listeners is null. It then checks listeners.contains(thingListener) and, if the listener is absent, adds it. unregisterListener returns early on null, checks contains, then removes. Each method does a check and then an act as two separate steps with nothing tying them together. Two threads can both see "absent" and both add, which defeats duplicate suppression. A concurrent add and remove can also interleave inside an unsynchronized list. I'd guard the contains-then-modify pair with synchronized on the listeners object itself. Locking the list, instead of marking the methods synchronized, matches whatever lock other code iterating the list would need, so it is probably the right monitor.

The null check and setupModelListener stay outside the block. Their own thread-safety still needs a look, since synchronizing on a null field would throw. The same edit applies to BeginGeometryModification, BeginAltitudeModification, CommitGeometryChanges and AcceptACMREQ. A test should hammer register and unregister from many threads and assert that each listener ends up registered at most once.